The pay screen's price check has a name that says the opposite of what it returns. It returns true when the total is zero or less, yet callers read "if not valid, proceed." Rename it so the name matches its meaning and the call sites read correctly, with no change in behaviour.

The helper checkPriceValid parses totalPrice with MathTransformUtils.parseDoubleOrZero. If the result is zero or less, it shows a toast and dismisses loadingDialog, and judging by how it is used, it returns true in that case. In the switch on selectedPayType, the typeSubmitOnly, typeWeixin and typeAlipay branches all call submitOrderData, payByWeixin or payByAlipay only when the helper returns false. So the logic already works, but "!checkPriceValid()" reads as "proceed when the price is invalid." That is misleading, and someone could easily "fix" it by dropping the negation.

I could flip the return values and the three negations instead. But that touches the toast-and-dismiss side effect path and risks breaking behaviour. Renaming to checkPriceInvalid keeps every return value and side effect as it is and only makes the name honest. The three call sites in the switch need the new name. The doc comment above the method should still be checked so it describes the true-means-invalid meaning. A test should pin down that a zero, negative or unparseable totalPrice blocks all three pay paths and shows the toast, and that a positive price lets them through.